The touch dispatcher that forwards motion events to a flex container's gesture registrations relies on opaque names: the registration collections are `gestureRecognizers` and `swipeRecognizers`, and the holders are the classes `cg` and `fq` with fields `rK` and `KB`. The second collection actually holds pinch (scale) registrations, not swipes. The container's gesture storage is being given readable names, and the dispatcher must keep compiling and keep feeding every tap and pinch detector each event, exactly as it does now.

Today the dispatcher calls `reportUIEvent` for touch end. It then walks two sparse arrays of sparse arrays. From each tap holder (`cg`) it passes the event to `rK`, and from each holder in the second array (`fq`) it passes the event to `KB`. It ignores their return values, so nothing is swallowed or turned into a cancel. The container's storage is being renamed to `tapGestures` and `pinchGestures`. The holders become nested classes of `GestureWidget`, named `TapGestureHolder` with a `gestureDetector` and `PinchGestureHolder` with a `scaleDetector`. This file has to follow, or it stops building.

I'm limiting this to a mechanical rename and leaving the dispatch logic alone. The sibling `FlexTouchListener` does record whether any detector handled the event, but this dispatcher deliberately discards those results, and changing that is out of scope. The local `numSwipeChildren` is misleading next to `pinchGestures`, but I leave it as is to keep the change minimal. The casts move to the fully qualified nested types. A test should register one tap and one pinch gesture on a container and dispatch a motion event. It should then check that both detectors receive the event, and that the listener returns the same value it did before.